When a user leaves the used-gear checkout screen, the embedded React Native view and its instance manager are never torn down, and data binding stays tied to the fragment's lifetime rather than its view's. This probably leaks native resources and can update views that no longer exist. The screen's React content should be cleaned up whenever its view goes away.

Right now `onCreateView` inflates `FragmentUsedGearCheckoutReactBinding` and sets `binding.lifecycleOwner = this`. That ties observers to the fragment, which can outlive its view, for example on the back stack. Later the fragment creates `mReactRootView`, calls `startReactApplication` with `mReactInstanceManager` under the name "VelreriaReact", and adds the root view to `binding.reactNativeContainer`. Nothing ever unmounts that root view or destroys the instance manager. When the view is destroyed, the React app stays mounted against a detached container and its resources stay alive.

I'll switch the lifecycle owner to `viewLifecycleOwner`, so binding observers stop when the view does. I'll also override `onDestroyView` to call `unmountReactApplication` on the root view, destroy the instance manager, and null both out before calling super. I'm using `onDestroyView` rather than `onDestroy` because the React view is created per view, and the null-safe calls cover the case where setup never ran. It still needs a look whether `mReactInstanceManager` is owned only by this fragment. If it is shared elsewhere, destroying it here would break other screens. A test should pin down that navigating away and back rebuilds the React view cleanly and leaves no stale instance behind.